The shape-insertion tools in action3 still use the old capture/tracker API: StateManager, Tracker and CaptureEventListener. The rest of the interaction code is moving to a single overlay-based tool system. RectangleTool needs to use that same system so rectangle drawing keeps working and behaves like the other shape tools.

Right now RectangleTool implements CaptureEventListener. Its getTool() returns StateManager's rectangle tracker as a Tracker from action6. The abstract ShapeTool base is being rewritten at the same time. Its getTool() will return an OverlayHandler, it will register through ToolManager.addListener, and its selection callback becomes onSelection(SelectionEvent). Until RectangleTool follows, it will not compile against that base. So I switch its imports to overlay.SelectionListener, ToolManager and OverlayHandler, change the implements clause, and change getTool()'s return type.

For the handler I use ToolManager.getLockedRectangleTool(). The plain getRectangleTool() is the one FitViewAction and InsertShapeAction use. It is typed as overlay.RectangleTool, which would clash by simple name with this class. It is also probably a different interaction mode, and I need to confirm getLockedRectangleTool() is the right equivalent of the old rectangle tracker. EllipseAnnotation and StyledNode stay as they are. A test should check that activating the action installs the handler and that a COMPLETE selection creates one shape.